The one-room garbage screen calls shared components with argument names they no longer accept. The garbage option content, the reservation flow edit button and the regular-schedule match dialog have renamed parameters, so this screen does not compile. It needs to use the current names and keep its existing behaviour, so the reservation flow builds again.

Right now ZendeVioOneRoomGarbageContent passes excludeServiceMessages and focusType into the garbage option composable. It passes onClick to ReservationFlowEditButton. ZendeVioOneRoomGarbageScreen calls DialogHelper.showRegularMatchDialog with positiveClickAction and negativeClickAction. The shared APIs have been renamed across the project, and the regular garbage screen's dialog call is also moving from positiveCallback and negativeCallback to onRegularAll and onOneTime. The new names here should be messages, guideType, onSaveButtonClicked, onRegularAll and onOneTime.

I only rename the named arguments and keep the values the same. state.excludeServiceMessages still feeds messages, and state.focusType still feeds guideType. The regular-all path still calls onChangeAllSchedule, and the one-time path still calls onChangeOnlyOneSchedule. I keep the state fields as they are, because renaming them would spread the change into the view model. The dialog lambdas here take one ignored parameter, while the regular garbage screen passes lambdas with none. I still need to check the callback type of showRegularMatchDialog so the `_ ->` form fits. The main check is that the module compiles. A UI test could then confirm that the all-schedules and only-this-schedule choices still reach the right callbacks and that the save button still saves.